Spawning a job from a data store job template reads the real system clock to work out "now". That makes the resulting start and due dates impossible to pin down in tests. Job spawning should accept a controllable clock source while existing callers keep today's behaviour.

Today `spawnJob` on `DataStoreJobTemplate` calls `ZonedDateTime.now()` directly. That value becomes the start date unless the template's `jobStartDateType` is `SpecificDate`. The due date then derives from the default due date or from start plus `defaultJobDuration` days. Because the clock is hard-wired, a test can only assert loosely on these dates. The project already has `ZonedDateTimeFactory` and `ZonedDateTimeFactoryImpl` in `esri.workflow.utils`, so I will reuse that abstraction rather than add a `java.time.Clock` parameter.

I will make the factory an implicit parameter with a default of `ZonedDateTimeFactoryImpl`. That way production call sites probably compile unchanged, and tests can supply a stub implicitly or explicitly. One catch is that `spawnJob` turns from a parameterless method into one with an implicit parameter list. Callers that eta-expand it or refer to it as a value still need a look. I also need to confirm no unrelated implicit `ZonedDateTimeFactory` is in scope at call sites, because that would be picked up silently. Tests should fix "now" and assert the exact start date in the non-`SpecificDate` case. They should also assert that the due date equals start plus `defaultJobDuration` days when there is no default due date.